The main activity and the live-class list adapters pass bare integer literals as flag arguments. One is the mode in the calls that open the "WELDARO_SCHOOL" preferences, and the other is the flag for Base64 encoding of the key-hash log. A reader cannot tell what these values mean without looking them up. We want the intent stated in the code itself, with behaviour unchanged.

In MainActivity, getSharedPreferences("WELDARO_SCHOOL", 0) appears twice: once when loading the school name and logo paths, and once in the callback that stores the device token. printHashKey() calls Base64.encode(md.digest(), 0). The literal 0 is the value of Context.MODE_PRIVATE and of Base64.DEFAULT, so I can swap in the named constants without changing behaviour. The nearby comment about trailing newlines matches DEFAULT, because the encoding still keeps its newline. I am not folding the repeated preference lookups into a helper. That would be a larger refactor, and the goal here is only readability.

The two live-class adapters, LiveClassesListItem and LiveClassesGridItem, make the same call with mode 0. I'll change those too. Their comments explaining that 0 means private then become redundant, so I'll trim them. I'll keep the part noting that a missing idstud is sent as "0", since that behaviour stays. Each changed file must import Context if it doesn't already. Tests can only pin down unchanged behaviour: the token is persisted and read back from the same store, and the idstud extra defaults to "0".